The icon picker grid, like many other list adapters in the app, extends a local `recycler.BaseRecyclerAdapter` wrapper rather than the BaseRecyclerViewAdapterHelper library's own base class. We want every adapter on the library's `BaseQuickAdapter` directly, so there is one adapter base to maintain.

`IconPickerAdapter` extends `BaseRecyclerAdapter<Integer, BaseViewHolder>` from the `recycler` package. Its holder type, `BaseViewHolder`, already comes from the chad library. The same switch is needed in a long list of adapters: font size, note color, mark color, explain, note attributes, todo list, value list, recharge, plan, note list, calendar and system messages. Some of those also implement `LoadMoreModule`. Because of that, the intermediate class probably adds little beyond what `BaseQuickAdapter` already gives. Keeping it would leave a second abstraction that can drift from the library.

For this file the change is just the import and the superclass. The generic parameters stay `Integer` and `BaseViewHolder`. I still need to check that the constructor's `super(...)` call and the `convert` override match `BaseQuickAdapter`'s signatures. I also need to check that nothing here depends on a helper that only `BaseRecyclerAdapter` provided. A test should confirm the grid binds twelve icons, indexes 0 to 11, and that the check mark appears only on the row whose index equals `selectedIcon`. Once no adapter uses the wrapper, it can probably be deleted.